The reading clock-in fragment classes expose their fields through bare accessors such as id(), startDate() and status(). The code that consumes them expects conventional getter names instead, so these fragments should offer getId(), getStartDate(), getStatus() and so on, returning the same values.

ReadingClockInFragment currently reads its fields through id(), startDate(), endDate(), usedPatchCount(), totalPatchCount(), remainingDays(), currentDays(), totalDays() and status(). ReadingClockInRecordFragment uses the same bare style. Consumers that rely on the get-prefix convention cannot find these accessors. That probably includes Kotlin property syntax or bean-style mapping, but it still needs a check. I rename each accessor to its get-prefixed form and leave the fields, return types and @NotNull annotations as they are. The two fragments move together so the reading clock-in types stay consistent with each other.

Other generated classes in the same batch, such as EarnLukaCoinActionFragment and DalteNixVoicesQuery, go the opposite way, from getX() to x(). So the naming follows what each class's consumers expect, not one global rule. I will not add alias methods, because keeping both names invites drift. Every call site of the old names has to be updated in the same change, or the build breaks. A test should build each fragment from known values and assert that each get-accessor returns the value the object was built with, including the status enum and the int day and patch counts.